When the single rank list screen opens, the initially highlighted tab is not enlarged the way a tab is once the user selects it. If the requested initial type matches no tab, the first page shows but the screen keeps the unmatched type. Both should agree with the tab actually shown.

The activity registers a tab-selected listener, probably the code that scales the chosen tab up. Then it walks mSingleRankTypeList looking for a tab whose text equals the initial type. It stops and returns at the first match. The tab that is selected by default never passes through a selection event, so it keeps normal size. When nothing matches, the loop falls through, the first page stays shown, and `type` still holds a value that fits no tab. Anything that later reads `type` would then be out of step with what the user sees.

My fix is to fetch the currently selected tab once, right after the listener is set, and give its view a scale of 1.14F. I do this before the loop because a match returns early. A tab switched to by a match should go through the listener, which probably resets the old tab, though I still need to confirm that. After the loop, a point reached only when no tab matched, I copy the selected tab's text into `type`. I guard against a null tab and null text.

A test should cover three cases. With no match, the first tab opens enlarged and `type` equals its text. With a match, that tab is the enlarged one and the default tab is back to normal size. With an empty list, the screen opens without crashing.